The view-binding classes in the timer app's databinding package each find child views through their own helper. Some call util.ViewUtils, others util.ViewLookup, and one uses a differently named lookup method. This pattern-assistant binding is one of them. Because the lookups are inconsistent, the bindings are harder to maintain and depend on in-project utility classes that duplicate what the AndroidX view-binding library already offers. I want every binding, this one included, to find its views through the standard library lookup, so that they all behave the same and the ad-hoc helpers can eventually go away.

Right now FragmentPatternAssistantBinding.bind walks a nested chain of lookups. Each one sets missingId to the next resource id and then calls ViewUtils.findChildViewById(view, id), with the result cast to the expected type: CreditsBadgeView, several MaterialButtons, ImageView, ProgressBar, three TextViews, and a MaterialButtonToggleGroup. A null result stops the chain. Two of the buttons (2131230853 and 2131230854) are checked for presence but never kept, as the comments note. After the chain, the root is cast to ScrollView.

The problem is not in this file's logic. Sibling bindings each reach the same operation through a different helper. Some use util.ViewLookup.findChildViewById, and the merge-bill-selection binding calls a method named findChildView. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. I'll point every binding at that one entry point rather than standardise on one of the in-house helpers. The library method is what generated bindings normally use, it needs no project code, and it ends the naming drift.

In this file the change is only the import plus the eleven call sites. Ids, casts, null checks, missingId assignments and the nesting all stay as they are. Because the signature I'm calling has the same shape (a View and an int id), the argument order doesn't change. I should still confirm that the library's search semantics match whatever ViewUtils did: searching the direct children of the root and then descending, and skipping the root itself. ViewUtils probably mirrored it, but I haven't confirmed that. Another thing to check is that the viewbinding artifact is on the module's dependency list so the import resolves.

Edge cases are unchanged by design. A view found under an id but of the wrong class still throws ClassCastException at the cast rather than the missing-view path. The unkept required buttons still make bind fail if they are absent. Id 2131231388 is a ProgressBar here, while another binding reportedly casts the same id to CircularProgressIndicator. The swap doesn't touch that, but it deserves care because a layout mismatch surfaces as a cast failure.

The other bindings need the same treatment: the review-assistant and Meituan-verify bindings move off ViewLookup, and the merge-bill binding also moves from findChildView to findChildViewById. Afterward I'll search for leftover references to util.ViewUtils and util.ViewLookup before deciding whether those helpers can be deleted. A test should inflate or build each layout and assert that bind returns non-null fields. It should also assert that removing a required view, including one of the unkept buttons, still makes bind fail and report the missing id.